The config loading in ErrorMessageManagerFactory looks up the ErrorMessageManagerConfig class by a string name and caches it in an unsynchronized static field. It should refer to the class directly, so renames and missing classes are caught when the code is compiled, not when it runs.

Right now the unmarshal call passes either the cached static errorMessageManagerConfigClass or, on first use, the result of loadClass with a hard-coded fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way to get a Class the code already imports by type, because it casts the result to ErrorMessageManagerConfig. The string is not checked by the compiler, and the lazy cache is a racy static written without synchronization, although the worst case there is probably just a redundant lookup.

Passing ErrorMessageManagerConfig.class to DataBinder.unmarshal gives the same argument with compile-time binding. Once that is done, the static field and loadClass are dead and I can delete them. Nothing else in this class appears to use them, but I should check the rest of the project for callers of the package-level loadClass. ExDetailXmlStreamBuilder uses the same pattern for ExceptionDetailList, so I'll fix it the same way. A test should unmarshal a small valid config and confirm the manager count is read as before.